The information feed test checks the default feed, the paging, and a league channel. It never checks the fashion channel ("时尚"), which should load its own feed. A regression there would go unnoticed, so the test should switch to that channel and confirm it shows its own content.

Right now InformationFeedTest taps through the default feed. It waits for the second page request (page "2") and checks that its titles are appended. Then it clears the recorded requests and moves on to the "英超" league channel. The "时尚" channel sits in the same tab strip but has no check. That channel probably asks the FEED endpoint with its own league_match_id, and a wrong id would leave the default content on screen.

I'll put the step between the paging check and the league channel. It taps "时尚", waits up to 5000 ms for the fashion title "赛场外的球员穿搭", and asserts that some FEED request carried league_match_id "998". I check with anyMatch over server.requests(FEED) rather than only the last request, because paging or prefetch could send another call after the channel's own. It runs before server.clearRequests(), so the league step's checks still start clean. The mock server's FEED fixture probably needs an entry for id 998 with that title; I still need to look at that.